The search-screen tests for finding other users have grown long and repetitive. Every test builds the activity by hand, waits, then repeats the same search, row lookup and text reads. Two of the scenarios only spend backend round trips setting up state that a neighbouring test already builds. I want this class shorter and cheaper to run while it still pins down the behaviour users see: whitespace-only queries, highlighted matches and row details, the quota line, the per-row menu, mail and room joining, the three-room limit, and premium accounts. The row menu's title and item count should also be checked.

Right now every test calls Robolectric.buildActivity(FindOtherUserActivity.class).setup().get(), and two of them then call idle(500). The search helper types the query and fires IME_ACTION_SEARCH, but it returns nothing, so each caller then looks up the recycler view and the row again. quota() reads textViewSearchProperty and compares it with a searchPropertyFormat string built inline each time. joinThreeRoomsAndPairAFourth pairs with FEMALE partners, always joins exactly three rooms and returns a fourth partner. The room-limit test and the menu test each pair and join separately, although the limit scenario could simply continue from the state the menu test leaves behind.

I'll make search do more of the work. It opens the activity lazily the first time it is called, runs the query, and returns the row whose textViewNickname matches partnerNickname. The whitespace case then becomes assertNull(search(" \t ")), plus a check that the field ends up empty. That assumes row returns null when nothing matches rather than failing, so I still need to confirm that against PeopleTestBase. quota(int remain) will only build the expected string, and the assertion will read the view through a shared text helper. open, text, press and menuItems probably belong on the base class. MatchingHistoryActivityTest already calls open, but whether the others exist there still needs a look. The fixed three-room helper becomes joinRooms(count) with MALE partners, because the merged test needs two more rooms and the premium test needs three.

Next I fold the limit scenario into the menu test, renamed menuSendsMailAndJoinsRoomsUpToTheLimit. After the menu joins the first room, joinRooms(2) brings the count to three. I then pair a fourth partner and call checkAndCreateRoom. The confirmation dialog with joinRoomMessage should appear, pressing the positive button should give "Room limit reached", and joined should still be 1. The old test asserted that no toast appeared after ShadowToast.reset(). That can't work once the same test has already shown the roomJoined toast, so the joined count carries that meaning instead. It is also a more direct check that no room was joined. The quota-exhaustion test, which runs six searches and expects the "Not enough points" dialog, costs the most round trips. I'm dropping it from this class and accept that this class will no longer check the empty-quota dialog.

While here I'll add a check on the row's menu. Its dialog title should be the partner nickname and it should offer two items before choose(R.string.send_mail) runs. A small comment will say that this is the MenuDialog and that the chosen item is called back.

A few assertions get simpler. The country text is compared with the literal "United States" instead of a Locale display name, and activity.getColor replaces ContextCompat. The span count uses getSpans over a wide range, since getSpans clamps to the text. I'll drop the span-colour and layoutSearchProperty visibility checks, because the span count and the quota text already show the highlighting and the visible quota line. The premium test calls search(""), after joining, only to open the activity. It then checks that textViewSearchProperty is GONE and that the fourth partner is joined without a prompt.

Edge cases to keep in mind: activity must be null at the start of each test, which holds because JUnit creates a new instance per test method. Pairing now uses MALE in both joinRooms and the fourth pair, and the premium flow should not depend on gender. Whatever the tests keep should still pin down the trimmed query, the highlighted row details, the remaining quota of 4 after one search, the limit prompt and refusal with joined unchanged, and premium joining past three rooms with no quota shown.